In group chats, the input panel has no way to "poke" (戳一戳) members. Users want to pick one or more group members and send them a poke message that names them, the way other chat apps let you nudge people. This should exist only in team sessions, not one-to-one chats.

SessionHelper builds the input-panel action list. When `team` is true it adds only AckMessageAction on top of the shared actions: FileAction, MyCardAction and the rest. A poke action for groups now exists. It loads the group's members, opens SelectUsersAct in SEND_GROUP_POKE mode, and sends a custom team message carrying the picked ids and an "@nick" list. To surface it, I register it inside the `if (team)` branch, right after AckMessageAction. That keeps it out of one-to-one chats, where picking group members makes no sense. All I need here is the import and the one registration line.

The action needs `getNick()` on SelectUserListBean to build the names, so that getter has to be added too. A test should open a group chat and tap the poke entry by its `input_panel_poke` label. It should pick Carol in SelectUsersAct, confirm, and feed the result back to the chat. Then it should check three things: the row text names @Carol, the attachment's ids equal Carol's account, and the sender id is me.